Some Java code, such as listeners and helper classes, needs to read the progress-dialog holder in ContentStoreRecommendFragment directly. It is private today, so it cannot be reached from outside the fragment. That code also needs a shared "no request" code value on the fragment. Both should be available as plain fields and constants.

ContentStoreRecommendFragment keeps a MultiRoleHolder(26, false) in a private val named cache. Code outside the fragment can't touch it, and Java callers in particular have no getter. Other fragments in this batch are being opened up the same way, with their fields marked @JvmField, so Java helpers can reach them as plain fields. I'll make cache a public @JvmField val. A plain public val would only give Java a getCache() accessor, and I want direct field access to match the sibling classes. I'll also add a companion object holding const val DEFAULT_REQUEST_NONE = 0, which mirrors ContentStorePopularFragment. A const in a companion compiles to a static final field, so Java reads it as ContentStoreRecommendFragment.DEFAULT_REQUEST_NONE.

The holder's construction arguments stay the same, so its behaviour is unchanged. Only its visibility changes. The Java call sites that will use the field or the constant still need a look. A test should pin down that cache is still the same single instance across calls and that DEFAULT_REQUEST_NONE equals 0.